Node-type lookups in the prompt function class, and in several utilities that walk the query tree, use bare integers such as 101006 or 101008 to name V5 node kinds like query, query set, detail filter or SQL query. Nobody can tell from a glance which node is meant, a typo would silently match the wrong node or none, and the same method already compares against a named V5 node-type value a few lines later. I want every V5 node-type reference in these lookups to read by name, with behaviour exactly as it is today.

In MFPrompt, several helpers find an enclosing node by type. markParentFilterNodeForRemoval, markParentFilterNodeForRemovalForNoFaultHandlingHint and markParamForNoFaultPromptHandlingHint each call getAncestorOfTypes with 101076, 101008 and 101011 plus RQPNodeTypeEnum.RMEMBEDDEDFILTER, and the two no-fault helpers then get the query set with getAncestorOfType(101002). The context-type method looks for 101008 or 101011, then compares the result with V5NodeTypeEnum.DETAILFILTER. It also searches for a stored procedure with 101076 and for an SQL query with 101016. getQueryName casts getAncestorOfType(101006) to V5Query. The RQP entry in each array already uses a named constant, so only the V5 ones are bare.

That mismatch is the real problem. The context-type method finds a filter by the number 101008 and then tests it against V5NodeTypeEnum.DETAILFILTER. A reader has to trust that the two are the same value. A slip in one literal would still compile and only show up as a filter or query set that is never found. The casts to V5QuerySet, V5Query and V5SqlQuery make it worse: a wrong number would either return null, silently skipping the no-fault prompt handling, or hit a node of another class and fail the cast.

The way to fix it is already in the code: V5NodeTypeEnum, which the file uses for DETAILFILTER. I will use its names everywhere: PROCPARAMETER for 101076, DETAILFILTER for 101008, SUMMARYFILTER for 101011, QUERYSET for 101002, SQLQUERY for 101016 and QUERY for 101006. I am reading that mapping from how the nodes are used, such as the casts and the DETAILFILTER comparison. Before I switch, I need to check each constant's declared value against the literal it replaces, because the whole change depends on those values matching. I don't want a new local constant or a helper; that would just make a second table to keep in step with the enum.

The same literals appear in other classes that walk the V5 tree. DMRUtilities uses 101007 for the source, 101006 for the query, 101002 for the query set and 101004 for expressions. V5Parameter uses 101006, 101003 for data items and the filter pair. RQPUtilities uses 101002, 101003, 101006 and 101009 for the selection. I will convert those in the same pass, so the whole codebase agrees on how a V5 node type is named. Other numbers, such as 401005 for the RSAPI dataset and 301023 for the SQL select, belong to other node families. I will leave them for now rather than guess at the right enum. Other files probably have the same literals and still need a search.

The edge cases are about keeping behaviour the same, not adding any. Each type array keeps its order and its members, including the trailing RMEMBEDDEDFILTER, so "nearest ancestor of any of these types" picks the same node as before. The checks for a null filter or query set, getIsPromptHandlingNoFault, and the fallthrough from stored procedure to SQL query to plain expression all stay unchanged. If getAncestorOfTypes ever depended on array order, keeping the order means nothing shifts.

A test should pin the constant values to the literals they replace, so a later edit to the enum cannot quietly change tree lookups. It should also cover the lookups end to end. A prompt inside a detail filter and one inside a summary filter should get the same context type as today. A prompt under a query set with no-fault prompt handling should still mark its parent filter. getQueryName should still return the root query name for a function nested in a V5 query, and null outside one.